When a sealed (confidential) version 2 wrap token is decoded with an AES key, the decrypted data ends with a copy of the token header. That copy is currently dropped without being checked, so a token whose outer header was changed after sealing, for example in its sequence number, still decodes as if nothing were wrong. Such a token should instead be refused with a BAD_MIC error, for both the 128-bit and 256-bit AES key types.

Today the decoders in AES128WrapToken and AES256WrapToken decrypt the sealed part, treat the last 16 bytes as the trailing header copy, and copy everything before them into realPlainText. Those 16 bytes are then ignored. Nothing ties the header that arrives in clear to the one sealed with the data. I want to compare the sealed copy against wrapHeader.header() right after the payload is split off, and call I18NException.throwGSSException with GSSException.BAD_MIC and "CksumError" on any mismatch. That matches the error the decoders already use for a failed integrity check.

A plain full-length comparison is tempting but probably wrong. The EC and RRC fields (bytes 4 to 7) can legitimately differ between the two copies, because the rotation count in the sealed copy is likely zero. So I compare bytes 0 to 3 and 8 to 15 separately, using the ranged Arrays.equals, which needs the java.util.Arrays import in both classes. The same check has to go into both classes. Any other V2 wrap decoders probably deserve a look.

The test should, for etypes 17 and 18, seal "hello" followed by a header carrying sequence number 7, using key usage 24. It then changes the last header byte of the outer token to 8 and asserts that decode throws a GSSException whose major code is BAD_MIC.